The configuration factories in the service injection package are typed against interfaces with unclear names: gs.d_2 for the factory contract, ws.b_2 for the providers it is given, and gs.f_2 for the result check. Nobody reading ConfigurationFactory can tell what it implements or what its constructor expects, and it does not line up with the standard dependency injection types the rest of the app's wiring would naturally use. I want these factories, starting with the one that supplies TorsaRexEndpoints, expressed in terms of the standard factory, provider and precondition types, while behaving exactly as they do now.

ConfigurationFactory currently implements d_2<TorsaRexEndpoints> and holds three b_2 providers, for EnvironmentSettingsRepository, CuentoService and ConfigurationRepository. Its static provide passes the three values, in the order provideEndpointConfigurationRepository takes them, to the module method and wraps the result in f_2.e. From how they are used, d_2 looks like the factory contract, b_2 like a provider with get, and f_2.e like a check on the module's return value. The names tell a reader none of this. The factories downstream of it, for EndpointViewT, EndpointViewU and WizardSource, carry the same three types, so the whole package reads the same way.

The change I'm making is a type substitution only. d_2 becomes dagger.internal.Factory, b_2 becomes javax.inject.Provider, and the f_2 helper becomes dagger.internal.Preconditions. I'm keeping the field names, the constructor, the static create and provide signatures apart from their parameter types, and the argument order. The misleading envProvider name stays put with its comment, because renaming it would widen this beyond a type swap. I'm also not rewriting provide's body beyond the qualifier on the check call. That call still goes through a method named e, and I still need to confirm that name resolves on the Preconditions type the project compiles against.

The substitution only holds if every consumer moves together. Anything that builds these factories or hands them providers must pass javax.inject.Provider instances. A factory still typed against b_2 would no longer match anything that now expects Provider<TorsaRexEndpoints>. So I'm converting the sibling factories in the same pass: ConfigurationSettingsFactory2, ConfigurationSectionFactory, ConfigurationTokenFactory, ConfigurationEndpointFactory3 and ConfigurationServiceFactory2, plus any others still on the old types. A couple of them use fully qualified names inline rather than imports, and that is fine as long as the types agree. The @Override get methods presumably just call provide with each provider's get, and they should need no edits, but I'll check each one compiles against Factory.

A test should build ConfigurationFactory from plain Provider instances, call get, and check that it returns what provideEndpointConfigurationRepository returned for those three inputs. It should also pin down that a null from the module is still rejected, as the old check did.